The multi-purpose callback dispatcher no longer fits the code around it. The text-processor screen, the settings screen and the callback interfaces it claims to implement have all moved on. It needs to serve as a plain runnable again and stop declaring the interfaces it no longer fits.

Adding a text-processing app must still work the same way. A component that is already listed shows the existing toast and is not added again. A new component is added, its background work runs on the IO dispatcher, and the visible list is rebuilt straight away. The settings insets handling must also keep working.

The dispatcher is one class that serves many callback roles. Its `kind` field picks the behavior, and `target` is cast to whatever that kind expects, so a mismatched pair throws ClassCastException. Its declared interfaces still include `Action` and `Callback`. `execute()`, `register(ServiceProvider)` and `then(PendingTask)` carry `@Override`. The text-processor branch uses `getComponents()` for both the duplicate check and the add, then calls `refresh()`. It also reads `DispatcherRegistry.defaultDispatcher` into a local. The insets branch for kind 6 reads `SettingsActivity.defaultValue`. Those references no longer line up with the fragment, the activity or the interfaces as they stand now.

I'll swap `Action` and `Callback` out of the implements list for `Runnable`, so callers can hand the dispatcher to anything that takes a runnable. Once those two go, `execute`, `register` and `then` no longer override anything in the remaining interfaces. I'll drop their `@Override` annotations but keep the methods. Some call sites probably still invoke them directly, and deleting them would mean chasing every caller in one go, which still needs a look. `Runnable` needs a `run()` that dispatches by kind. I have to confirm one exists in the class and covers the kinds that are now posted as runnables.

In the text-processor kind, the component list now lives behind the fragment's view model. So the duplicate check and the add both go through `getViewModel()`, and the list is rebuilt with `launchCollection()` instead of `refresh()`. The order stays as it is. An already-listed component only shows toast 2131886696 when `makeToast` returns non-null, then returns without adding anything. A new component is added first, then the `FragmentTask` is launched on `Dispatchers.getIO()` in the fragment's lifecycle scope, and the collection is relaunched without waiting for that task.

The local `dispatcher` now points at `Dispatchers.getIO()`, the same dispatcher the launch uses, instead of the old registry default. Removing it outright would also work. For kind 6, only the constant name changes to `DEFAULT_VALUE`. The branch still sets `searchExpanded` from `insets.isVisible(8)` and returns `ViewCompat.onApplyWindowInsets(view, insets)`. Two neighbours need matching changes. `StrokeWorkerTask` needs a `get()` that returns `invoke()` to satisfy BooleanSupplier. `SelectApplicationFragment` needs a `PROPERTIES` field on its companion so kind 5 can read the delegated-property array by that name.

A test should cover both paths of adding a text processor. Adding a component that is already present must leave the list unchanged. A new component must be added exactly once, and the collection must be relaunched. For kind 6, the test should check that `searchExpanded` follows the visibility of inset type 8 and that the insets come back from ViewCompat. It should also confirm that a dispatcher used as a `Runnable` reaches the behavior for its kind, and that a wrong `kind`/`target` pairing still fails with ClassCastException.